The device group screen no longer lines up with the data beans and the task callback interface it uses, so it does not build. It overrides TaskHandler.TaskCallback methods under names the interface does not use (onSuccess, onOther), and it reads the group and device beans through accessors that do not match theirs: hasChildren, isBound, getGroups and getDevices. The screen should use the names the interface and beans actually expose. Browsing should stay the same: opening child groups, listing a group's devices, and opening video for bound devices.

DeviceGroupFragment marks onSuccess and onOther in its DataCallback with @Override as TaskHandler.TaskCallback methods. The other callback classes implementing that interface are being aligned on onSuccess2, onFailure and onComplete. The fragment's names therefore probably match nothing in the interface, and @Override turns that into a compile error. The item click handler has the same problem with the beans. It asks a group whether it has children through hasChildren() and asks a device whether it is bound through isBound(). The result handler pulls lists out of GroupListResult through getGroups() and out of OrgTreeDeviceDataBean through getDevices(). Those accessors do not match what the beans expose.

The fix is to rename the call sites and overrides, not to change the beans or the interface. The beans and TaskCallback are shared with other screens, and those screens are moving to the same names: onSuccess2 and onComplete in SplashActivity and HistoryRecordListActivity, and getName() on the history record bean. Adding alias getters such as hasChildren() next to isHasChildren() would leave two names for one field. So I map them one to one: hasChildren to isHasChildren, isBound to isBandStatus, getGroups to getReginWithGroupList, getDevices to getDeviceList, onSuccess to onSuccess2, and onOther to onComplete. Some of these names, such as getReginWithGroupList and isBandStatus, read oddly, but they are what the beans expose, so I use them as they are.

Nothing in the logic should change. The switch on msg.arg1, the currentMode guards, and clearing both lists before addAll all stay as they are. The type 1 and type 2 branching under the children check stays, as does the Intent to VideoPlayActivity with the "device_info" extra and request code 1. onComplete keeps an empty body. I still need to check that DataCallback's failure method already uses the interface's name. I also need to check any other class in the project that touches these beans or implements TaskCallback.

The first test is that the project compiles. Beyond that, a test should pin down four things. The arg1 0 result fills groupList from the result's list only while in showGroupDataList mode. The device list result fills deviceList only in showDeviceDataList mode. Clicking a group that reports children goes down a level. Clicking a device that isBandStatus reports as bound starts VideoPlayActivity, and clicking an unbound one does not.